The referral call factories hand back a custom ResultStream wrapper via toObservable, while the calling code expects plain RxJava Observables. The getInvites lead-bucket call should produce an rx Observable through the ObservableFactory contract, so referral requests compose directly with RxJava operators.

Right now GetLeadBucketsCall implements ObservableFactory by overriding toObservable, casting its argument to ReferralsApi and returning a ResultStream typed as ReferralDataByLeadBuckets from the three-argument getInvites overload, passing key, page and pageSize. The interface is moving to a create method that returns rx.Observable. That probably means ReferralsApi.getInvites now returns Observable too, so the private helper's return type has to follow. I keep the helper and the cast as they are and change only the method name, the return types and the rx.Observable import. I don't add a wrapper that converts ResultStream back to Observable, because that would leave two stream types in play.

The sibling call classes need the same rename: delete, search, referral code, invites, bulk create, profile and aggregate. Their doc comments that name toObservable should say create instead. The cached lead-bucket supplier should switch to Observable.just. Any remaining ResultStream users still need a look. A test should check that create on a mocked ReferralsApi calls getInvites with key, page and pageSize in that order and emits its result.